The parcel creators use several different reader helpers. Some import ParcelReader from `parcel`, some from `parcels`, and one imports a SafeParcelReader from `parcel`. The method names differ between them too: readHeader, readString, skipField, checkEnd and ensureAtEnd. This creator for AdParcelData should read through the one shared safe-parcel reader, so that every creator decodes the same format the same way and a fix only has to be made once.

Right now this creator reads the object header with ParcelReader.readHeader and loops up to the returned end. It switches on the low 16 bits of each field header. Fields 1 and 2 are read as strings, field 3 as a zzq and field 4 as a zzl. Unknown ids are skipped with skipField, and the end check is ensureAtEnd. The shared reader in the safeparcel package covers the same work. validateObjectHeader checks the 20293 object id and that the end lies within the parcel size. createString returns null for a zero-size field and then moves to start plus size. skipUnknownField and ensureAtEnd behave as their names say. I am moving the creator onto that reader rather than keeping another local helper, since the other creators are being moved onto it too.

The mapping is one to one: readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. The loop, the field ids and the AdParcelData constructor call stay as they are. Still to check: that SafeParcelReader really defines createParcelable with a (parcel, header, creator) signature. A test should write a parcel with all four fields plus one unknown field and confirm they round-trip. It should also confirm that missing fields stay null, and that a bad object header or an overrun throws ParseException.